In the real-name verification screen, the submit handler keeps the entered name and ID-number lengths in variables called `str_1` and `str_2`. The names say nothing about their contents and wrongly suggest strings. They should have descriptive names so the validation is easy to read and maintain, with no change in behaviour.

The submit click listener in RealNameActivity reads the text of `et_name` and `et_number`, takes each length, and stops with a PopTip ("请输入真实姓名" or "请输入身份证号") when a length is 0. The values live in `str_1` and `str_2`, which are integers, not strings, and don't say which field they belong to. I'm renaming them to `nameLength` and `idNumberLength`. I considered switching to `isEmpty()` or `isBlank()` checks, but `isBlank()` would start rejecting whitespace-only input, which changes behaviour. This is meant to be a pure rename.

Other readability renames are being made at the same time, such as the spans in DialogAgreement. There is no logic to test beyond the fact that it still compiles. If anything is checked, it should confirm that an empty name or empty ID number still shows the same tip and returns before anything after the checks runs.